In the file downloader's redirect handling, the response taken from a caught NetworkException sits in a variable named `tmp`. That name says nothing about what it holds, so the redirect logic is harder to read. It should get a descriptive name, and behaviour must not change.

In BaseFileDownLoader, the catch block around `request(curRequest, headers, retryPolicy)` reads the HttpResponse from the NetworkException into a local called `tmp`. It then checks that the status code divided by 100 equals 3, which means a redirect. If so, it reads the first "Location" header and, while `redirectCount++ < MAX_REDIRECT_COUNT` holds, follows that location. Nothing here is broken. The only issue is that `tmp` hides the fact that this is the failed request's response.

I will rename it to `errorResponse` in the declaration, the null and status check, and the `getFirstHeader` call. Those three uses seem to be all the places the variable appears. The name must not clash with the outer `response` variable, and `errorResponse` does not. No logic, bound, or log text changes, so existing redirect tests should pass untouched. Any test worth having would only confirm that a 3xx with a Location header is still followed.